The exercise timer fragments call their host through short, unclear method names (E(), Z(), x(), U1(), T()) and override methods named U0, b1 and c1 rather than the Fragment lifecycle callbacks. Their GIFs load through an image.ImageLoader wrapper. This code is hard to read and maintain. Worse, the pause-on-leave behaviour may never run, because nothing guarantees the framework calls U0. Each timer screen should use the standard Fragment API and a widely used image-loading library, so it reads clearly and stops its countdown when the app leaves the foreground.

AltExerciseTimerFragment reads the "Workout" flags through x().getSharedPreferences. It gets the default preferences, the alert sound context and the speaker context from E(), looks strings up through Z().getString and opens the detail screen with U1(info). It loads the exercise GIF with ImageLoader.with(this).load(gifUrl).into(gifView). showFragment builds its transaction from T(), then calls p(R.id.content_main, fragment) and g(). The names don't say what they do. Only the surrounding use hints at it: the Intent constructor needs a Context, getString needs Resources, and a transaction needs a fragment manager.

The lifecycle part worries me most. The class marks U0, b1 and c1 with @Override, and U0 sets paused = true. The countdown stops on paused, so pausing when the user leaves the screen depends on the framework calling U0. With the real AndroidX Fragment that callback is onPause, and b1 and c1 fit onStart and onStop. I'll rename all three to the framework names and keep their bodies. onPause keeps setting paused, and the other two still only call super.

For each helper I'll use the clear equivalent. E() becomes getContext(), Z() becomes getResources() and x() becomes getActivity(). U1 becomes startActivity and T() becomes getParentFragmentManager(). In showFragment, p becomes replace and g becomes commit. I'm keeping the fragment's own methods rather than adding a base class or helper to hide the context lookups. The other timer fragments (ExerciseTimerFragment, FinalExerciseFragment, TimedExerciseFragment) follow the same pattern, so they get the same mapping and stay alike. For images I'll use Glide.with(this).load(gifUrl).into(gifView), which has the same call shape as the wrapper. Keeping this call shape means loading stays tied to the fragment, and nothing else on the line changes. The call that begins the transaction after getParentFragmentManager() still needs a look, so I'll check it before I'm done.

Nothing else in the behaviour should change. The voice lines still concatenate R.string.pausa with nextName or title. The "pito" and "voz" checks still default to true. When the countdown ends, the fragment still moves to ExerciseRestFragment. The info button still sets paused before it starts DetailActCls with the titulo, desc, gif and video extras. The comments about durationText still hold: a null or non-numeric value throws, and 0 would divide by zero. I'm not touching that parsing. getContext() and getActivity() can return null once the fragment is detached. The current calls run in onCreateView, in click handlers and in onCountdownFinished, and I'll keep it that way. The countdown callback may fire after detach, though, so I'll treat that as a risk to check and not assume it away.

Wider work follows from this. The build needs the Glide dependency. The image.ImageLoader import goes from every fragment that used it. Other files that still call the short names probably need the same pass, and I should search the project for them instead of guessing.

A test should check a few things. Moving an AltExerciseTimerFragment to the paused state should set paused, which checks that the renamed onPause is really called. Finishing the countdown should replace content_main with ExerciseRestFragment. The info button should start DetailActCls with all four extras. A test with an empty "Workout" file should confirm that act01 is still chosen by default.